Several places in the codebase build short strings with explicit StringBuilder chains, ending in toString(): shell commands, exception messages, log lines, cache keys and toString output. This is verbose and hard to read. These should use plain string concatenation, with every resulting string kept exactly as it is today.

In this class, dropdb and createdb each build their command by wrapping a literal and env.getProperty("connection.database.name") in a StringBuilder. The failure path in execute does the same to build the IllegalStateException message from the command and exitVal. Each is a single expression with no loop, so the builder gives no speed gain. The compiler handles the + operator on its own, and the chains only hide what the string looks like. I am replacing them with + concatenation rather than String.format, which would change how the text is put together and add parsing for no benefit.

The edge cases are null and non-String values. StringBuilder.append(null) and + both render "null", and an int exitVal formats the same way, so every output string should stay identical. The same rewrite applies to FuzzyMatchCacheKey, AbstractJlotException, TranslationAddedEvent, VersionRepositoryHibernate and FuzzyMatchServiceImpl. In FuzzyMatchCacheKey, sourceId + locale.getLanguage() needs a check: it concatenates even if sourceId is not a String, because numeric + String still yields a String, so that case is fine. Tests should pin the exact command strings, the error message, and the hashCode and equals results of the cache key.